Template nodes talk to the script context and to their name registries through a mix of synonyms. One node calls setLocation/fail/exit and another enterLocation/onStart/onError/onEnd. Another uses setPosition/enterTag/handleError/exitTag. Name lookup is spelled match, labelFor or resolve. Item access also varies, for example getCurrentItem, currentNode or getCurrentVars. This makes nodes hard to write and review. All nodes, including the RSS item element, should use one consistent vocabulary for these operations, with the same behaviour as today.

RssItemElement's run sets the line, enters, calls writeElement, reports any ApiException before rethrowing it, and always exits in a finally block. Other nodes follow the same shape under different method names, so the context and the name registries have grown parallel spellings. I'm settling on one set for every node: setLine, enter, reportError and leave for the run lifecycle; nameOf on the registries; getDefaultItem for the current item; getOutput and setOutput for the stream swap. The alternative is keeping aliases on the context, but that preserves the confusion the effort is meant to remove. A plain rename also keeps the ordering, the catch-report-rethrow and the finally semantics unchanged.

In writeElement, getDefaultItem replaces getCurrentItem when no item path is given. The stream swap while rendering children must still restore the saved stream in the finally block. After that restore, a description that is an empty string still becomes null. Every other caller of the old names also has to move, including XmlDeleteAction, SetTag and DataSource, and probably more that still need a look. The context and item classes themselves change alongside, for example merge replacing addAll. Tests should pin three things: leave runs even when writeElement throws; reportError sees the exception before it propagates; the original output stream is restored after rendering children, with empty rendered content still treated as no description.